The ButterKnife view-binding classes for the search and work-out fragments, starting with the one for SearchWorkFragment, depend on helpers from a package named `c`. Those helpers have single-letter method names (`a`, `b`, `c`) that say nothing about what they do. That makes the bindings hard to read and review. It also ties them to a helper set whose behaviour has to be guessed. These bindings should use ButterKnife's own supported runtime helpers instead. Each field should still be bound to the same view, with the same type and the same error description. Each click handler should still forward to `onClick`.

The SearchWorkFragment binding's constructor resolves every view through `ViewUtils` from package `c`, and the click listeners extend a `DebouncingOnClickListener` from that same package. Each call has one of three shapes. `ViewUtils.b(source, id, description)` returns a plain `View` for the click-bound layouts. `ViewUtils.a(view, id, description, RelativeLayout.class)` turns that view into the typed field. `ViewUtils.c(source, id, description, SomeType.class)` finds and types a view in one step, for fields like `tv_area`, `img_area`, `cityView`, `mPtrClassicFrame` and `mRecyclerView`. I can only tell what the letters mean from those argument shapes, which is exactly the problem.

The shapes line up one-to-one with ButterKnife's generated-code helpers in `butterknife.internal.Utils`. `b` matches `findRequiredView`, `a` matches `castView`, and `c` matches `findRequiredViewAsType`. ButterKnife also ships its own `butterknife.internal.DebouncingOnClickListener`, whose `doClick(View)` these anonymous listeners would override. So the fix is to switch the two imports to the `butterknife.internal` classes and rename each call to its matching helper. All arguments stay unchanged: the ids, the description strings such as "field 'layout_area' and method 'onClick'", and the class literals. I prefer this to keeping `c.ViewUtils` and renaming its methods. The library already provides these helpers, and keeping a parallel copy means two implementations of the same checks to maintain.

The main risk is that a helper in `c` differs quietly from the library one. Examples would be a different error message, null handling, or debounce timing. I still need to compare them before I trust that behaviour is unchanged. The order of calls stays as it is. `layout_area` and `layout_new` are still fetched as plain views first, kept in `layoutAreaClick` and `layoutNewClick`, and given listeners that call `target.onClick(p0)`. The `unbind` method probably clears those listeners and fields. It needs a look to make sure it doesn't reference anything else from `c`.

The same rewrite applies to the sibling bindings with the identical pattern: SearchCompanyFragment, WorkOutCompanyFragement, WorkOutMapFragement, and probably more. Before removing package `c`, I need to search for any other users of it. Otherwise a remaining reference will break the build. The ButterKnife runtime dependency must also be on the classpath, and it likely is, since `butterknife.Unbinder` is already imported.

A test should inflate the fragment layout and construct the binding. It should assert that every field is non-null and of the declared type, and that a click on `layout_area` or `layout_new` reaches `target.onClick` with that view. It should also check that a layout missing a required id fails with a message that includes the description, for example "field 'tv_area'". Finally, it should confirm that a second click in the same frame is still swallowed by the debouncing listener.